The exception that background request threads catch and hand to the UI is named AppException. Server/API failures should carry a name that says what they are, ApiException. The UI should still get the same -1 messages. Callers and docs need to agree on the name.

ProfileInfoThread fetches home-page data off the UI thread. It posts what=1 with the JSON text, 0 with the server's "msg", or -1 with the caught exception as msg.obj. Today it imports and catches AppException from the app package. ActionRequestThread and SecondaryRequestThread follow the same pattern. The exception's class is being renamed to ApiException, so each of these threads has to switch its import and its catch clause together, or it won't compile.

I'm keeping the behaviour identical. The catch still prints the stack trace, sets what to -1 and puts the exception in obj. I'm not adding a type alias or keeping both names, because that would leave two names for one failure. Handlers that cast msg.obj to the old type, and any other callers, probably still need a look. A test should confirm that a thrown ApiException still reaches the handler as what=-1 with the exception object.